The port inverse query in TEQueryPortInverseBean returns wrong data in some cases. When one output or row error has no parsed object data, it takes the slot, port and path of an earlier entry. A row that lacks opticalID or inverseStatus is also not the row that gets dropped: a different row is removed instead, and the row after the removed one is skipped. Each output and error should use only its own parsed data. An entry with no type data should not carry values left over from an earlier entry. Each bad row should be removed with no other row lost or skipped.

In the loop over output, monObj is declared outside the loop and set only when almObjTypeObj is non-null. When a later output has no type data, the check on monObj still sees the object from the earlier iteration, so that output's slotID, opticalID and pathID parts are filled with the earlier output's values. The loop over errorsInverse has the same problem: the monObj == null check is meant to skip errors that have no parse data, but after the first match it never fires again. The comments near both spots already state this carry-over. The fix is to set monObj to null in each iteration before it can be assigned, so that "not found" really reads as null. The companion loop in the other file, over errors with monObjTmp, gets the same reset.

In the row filtering loop, a missing opticalID or inverseStatus calls removeRowParams(i), which uses the outer loop's index rather than the current row j. That deletes some other row and keeps the bad one. I'll remove row j instead. Since removal probably shifts the later rows down by one, I also step j back by one before continue, so the row that moves into slot j is still checked. I'm keeping index-based iteration with a decrement rather than iterating backwards, because the loop body fetches rows by j through getRowParams and looping backwards would change the order in which rows are handled. I should check that the loop bound is read again on each pass and not cached before the loop. Otherwise the decrement would run past the end of the list.

Tests should cover several cases. One is an output with no type data that follows an output with type data; its slot, port and path parts must stay unset. Another is an error with no parse data placed after a good error; it must be skipped. A third is two bad rows in a row plus a valid row; only the bad rows should go.